The data detail screen decides whether to show agent/salesman/merchant tabs using its own platform-agent check on a second cache accessor. Other screens each use their own lettered variant too. This should follow the one standard platform-agent check, so every screen treats the same user the same way.

Right now DataDetailActivity asks UserInfoCache.getInstance2().isPlatformAgentE() in two places. The first picks which DataDetailFragment array and titles to build: platform agents get tabs, and level-2 agents get salesman and merchant only. The second hides tabLayout for anyone who is not a platform agent. The filter sheet calls the same E variant, while churn, policy and home each call a different lettered variant. So one account could see tabs here and no tabs in churn. I'll switch both calls to UserInfoCache.getInstance().isPlatformAgent(), the same isPlatformAgent() check the dashboard uses for isBd. That keeps the branching intact and only changes which flag drives it.

Both checks must change together. If only one changes, a user could get the tabbed fragment array with a hidden tab bar, or the reverse. The level-2 branch inside stays as it is. I still need to check that getInstance() holds the same session data getInstance2() did. A test should confirm that a platform agent sees the tab bar with the right tab count for agentLevel 2 versus other levels, and that a non-agent has it hidden.